When the database manager cannot be obtained, the frame's `getDatabase` shows an error and returns null, and each caller has to remember to null-check. Database-unavailability should instead reach callers as an `InstantiationException`, so failures are handled uniformly and cannot slip through as nulls.

Right now `save()` in `ClinicalTrialFrame` calls `databaseFrame.getDatabase()` before its try block and silently returns on null, because the frame already showed the error. `TrialSeriesEditor` and `ClinicalTrialsDialog` follow the same null-check pattern, and `ClinicalTrialsDialog` even turns the null back into an `InstantiationException`. That is a detour. I am making `getDatabase` declare `InstantiationException` and letting the failure propagate. A wrapper that kept returning null would leave every caller one forgotten check away from a NullPointerException.

In `save()` I move the lookup inside the try and add a catch for `InstantiationException` that calls `showError` with the message, the same way the `SQLException` catch does. That still shows the error once, now from the caller instead of from `getDatabase`. Because the lookup now sits inside the try, `connection` stays null if the lookup fails, so the cleanup code after the try still needs a look to confirm it guards against null. Other callers need the same catch or a widened throws clause: the unassign actions, the sponsor-delete listeners, `getInstance`, the frame constructor, and `launchTrialTask`. A test should check that a failed lookup during save shows exactly one error and does not throw out of `save()`.